AddressPresenter keeps its own private helper for the logged-in user's id, while OrderPresenter reads ConstantData.currentUser.getId() directly and throws when nobody is logged in. Presenters should share one way to get the current user id that returns empty when logged out. Unused bean fields and setters should also be cleaned up.

AddressPresenter has a private getUserId() that returns "" when ConstantData.currentUser is null and the user's id otherwise. OrderPresenter does not use it. It calls ConstantData.currentUser.getId() inline in getOrderList, queryOrder, evaluateOrder, getOrderProduct, getProductDetialOrder and the order() form builder, so a logged-out state would cause a NullPointerException there. Both classes extend BasePresenter, so I'm moving the helper there as a protected method. I prefer that to copying the private method into OrderPresenter, because the copies could drift apart. AddressPresenter then drops its copy and its ConstantData import, and OrderPresenter switches each call site to getUserId() and also drops the import.

Any other presenters that read currentUser directly probably need the same treatment, and I still need to look through them. While I'm here I'm removing fields and setters that nothing uses, such as Address.userId, OrderProduct.proId, Messagez.isread, ProductSecondBrand.pid and EventBusBundle.setValues. The compiler will catch any leftover callers. JSON parsing with fastjson should just ignore the dropped keys, though I need to confirm that. A test should pin down that getUserId() returns "" when currentUser is null and the id when it is set.